The rating bottom sheet is hard to work with. Its dialog setup goes through a bottom-sheet wrapper whose members have unclear one-letter names. Callers build the sheet through two different entry points. The rate button's click handler expects the sheet to be able to log an action event, and the sheet has no way to do that yet.

The sheet should still open fully expanded and not draggable, and it should get there through the standard Material bottom-sheet API. There should be one way to create it in a given theme colour, callable from both Kotlin and Java. Tapping rate should record a click event under the rating screen.

Right now the sheet reports its screen name through a `getScreen()` override that returns "rating_screen". In setup it casts the dialog to `BehaviorBottomSheetDialog`, calls `getBehavior()`, and then sets `K = false` and calls `I(3)`. I read those as "not draggable" and "state 3", which is probably the expanded state in Material's numbering, but the names are unclear. Material's own `BottomSheetDialog` gives me the same `behavior` with `isDraggable` and `state`. So I'll switch to it, keep the value 3 so the sheet still opens the same way, and keep the safe cast so nothing happens if the dialog isn't a bottom-sheet dialog. `EventScreen` is moving to a `screen` property, like the vCard viewer, so the override becomes a getter that returns the same string.

`RatingBottomSheetClickListener` calls `sheet.pushActionEvent("click", "btn_rate")`, so the sheet needs that method. It builds an action event through `EventFactory` with the sheet's screen, type "click" and the action as the name, then pushes it with the context. With no attached context the event is simply dropped rather than crashing on a detached sheet.

Creation is split today: `MyThemesFragment` calls `RatingBottomSheet.create` and `MoreClickListener` goes through a separate `RatingBottomSheetFactory`. I'll put a single `newInstance(colorTheme)` in the companion and mark it `@JvmStatic` so the Java listener can call it directly, then switch both callers. It stores the colour under "color_theme" in the arguments. I still need to check that the code reading the colour uses that exact key, or the default blue will always win.

A test should pin down that `newInstance` puts the colour into the arguments. It should check that after showing, the behavior is expanded and not draggable. It should check that `pushActionEvent` does nothing without a context, and otherwise sends an event with screen "rating_screen" and the given action name.